The app configuration scaffold no longer lines up with the consolidated configuration code. The configuration model now lives under the launch configuration package, and the manager and repository expose their state as properties. The scaffold should build against these and behave as before: skip the server refresh on resume for overridden configurations, and keep subscription mode in step with the GraphQL settings.

Today AppConfigurationScaffold calls `appConfigurationManager.isOverridden()` as a function in its ON_RESUME effect and pushes the subscription mode through `repository.setSubscriptionMode(...)`. Around it, `AppConfiguration` has moved to `com.valrador.evolution.launch.configuration`, with a typealias left in the old `configuration` package for older callers. The overridden check and the subscription mode are probably now Kotlin properties, so the old call forms stop compiling. I'll import `AppConfiguration` straight from the launch package rather than lean on the alias. I'll read `isOverridden` as a property and assign `subscriptionMode` instead of calling a setter.

The logic itself must not move. The refresh still runs only when `isLaunching` is false and the configuration is not overridden. `getSubscriptionMode` still gets `subscriptionBalance` and `pollingInterval * 1000L`, so 30 becomes 30000. Tests should pin three things. An overridden configuration skips `tryUpdateFromServer` on resume. A non-overridden one calls it. A change to the balance or the polling interval updates the repository's `subscriptionMode` with the value in milliseconds.